The response adapters reference the shared Apollo adapters through opaque single-letter members such as Adapters.a, which makes it hard to tell what each field is parsed or serialized as. The adapters should use the descriptive built-in adapter names instead, so they are readable and reviewable.

Right now QuestWrapperAdapter reads and writes __typename through Adapters.a, both in fromJson and in the toJson path that then hands off to LikesConnectionAdapter.write. Nothing in the name says this is the String adapter. The same letters appear across many sibling adapters. In Licensing2Adapter, a, b, c and d stand for string, nullable, object and boolean, and `a` is also used as a function that wraps a list. It is unclear why the members have these names. To read any adapter, I have to work out the letter mapping first.

I'm swapping each letter for the named equivalent: StringAdapter, BooleanAdapter, nullable, list and obj. I'm doing it everywhere rather than adding aliases, because two naming schemes would keep the confusion alive. This should not change behavior. The `as String` casts and the flat write order of __typename before the fragment stay as they are. I still need to check that those named members actually exist on Adapters with the same semantics. I also need to look over the other adapters to catch any leftover single-letter uses. A round-trip test should check that __typename reads and writes unchanged.